Three problems in the WeChat part of the app action. First, the bind step links the incoming openid to any existing card number passed in the request, even if that card was never authorised in the current session. It should only bind a card this session has just authorised, and otherwise send the user to the p404 page saying it is not their card. Second, the pay request returns the signed payment data to the client before the booking row is saved. Third, the payment notification answers with our own JSON, but WeChat expects its XML success acknowledgement.

Today the authorisation branch receives a card_number, checks the user exists and carries on, but it keeps no record of which card the session authorised. The bind path later looks up the user for whatever card_number arrives. If none is found it redirects with "微卡号不存在". Otherwise it calls userService.updateOpenid(OPEN_ID, card_number). Nothing connects that card to the earlier authorisation. My fix is to store card_number in the session when the authorisation branch accepts it. After the existence check, bind compares the request's card with the stored one. On a mismatch it redirects with "非本人微卡号，不可绑定" and returns before updateOpenid. I'm adding a session attribute, not a new parameter, because a parameter would come from the client and prove nothing. An empty session gives null, and card_number.equals(null) is false, so an unauthorised session is refused too. Keeping the "does not exist" check first means unknown cards still get the older, clearer message.

In the pay method, resultjson gets "data" and ResUtil.write runs before the Booking is built and bookService.insert(pay1) is called. If the insert throws, the client already has a valid paySign and can pay for an order we never stored, and the catch block would then try to write a second response. I'll move the "data" put and the write to after the insert, so the response only goes out once the booking exists.

The notify handler currently answers a valid, successful notification with a JSON body holding code 200 and "支付成功". WeChat reads the reply as XML, so it probably treats this as unacknowledged and keeps resending. On success I'll set text/xml;charset=UTF-8 and write the standard SUCCESS/OK XML. I'm leaving the bad-signature path alone, since its JSON 205 body is what the existing test checks, and I'm changing only what the success case returns.

The tests need a fresh MockHttpSession that signs in as another card (3013) and then tries to bind 3003. That should redirect with the new message and leave 3003's openid at openid_C3. The notify test should compare the exact XML string instead of parsing a JSON code, and still check that the booking status becomes "2".